The phone number row in the profile editor still works with the old full-proto phone number type, with `phoneNumber` and `phoneType` fields and `ListingUtils.getDefaultPhoneType()`. The surrounding phone list editor and the listing now use the nano `Listing$BusinessPhoneNumber`, whose fields are `number` and `type`, and the row no longer fits them. Its null-to-empty handling for the displayed number is also not a real string helper call.

The row should read and produce the nano phone number type. It should keep its current behaviour: blank input, the spinner's type mapping, and the default type for missing values.

Today `EditPhoneNumber` builds and accepts the old `BusinessPhoneNumber`. `getPhoneNumber` trims the text field and sets `phoneNumber` only if something is left, so whitespace-only input leaves the number unset. It then maps the spinner position to a type. On the first entry it keeps the current `phoneType` only if that is 0 or 4, and otherwise falls back to 0. On the last entry, position 2, it keeps whatever type is set. The middle entry means type 6. `setValue` does the reverse. If there is no number or no type, it falls back to `ListingUtils.getDefaultPhoneType()` and the precomputed `defaultPhoneTypeIndex`.

The need comes from the editor around this row. `PhoneNumberEditor` is becoming a typed `AbstractRepeatedFieldEditor<EditPhoneNumber, Listing$BusinessPhoneNumber>` and is its own `FieldValueAccessor`. Its `setListing` takes `Listing$BusinessListing`, and its `isEmpty` reads `number.number` and `number.type` against `ListingUtils.defaultPhoneType()`. The row feeds that editor through `updateState`, so it has to hand back the same nano type. The field names change too, from `phoneNumber`/`phoneType` to `number`/`type`, and the default-type accessor is now `defaultPhoneType()`. There is also a plain defect in `setValue`. `R.string.null_to_empty(...)` is not a usable helper, because resource ID holders don't carry methods. I'll route that through `StringUtils.nullToEmpty`, the same utility family `PhoneNumberEditor` uses for `isEmpty`.

I could keep the old type in the row and convert at the `PhoneNumberEditor` boundary. That would mean a second copy of every phone number in flight, plus conversion code for the type field's null handling. I would rather move the row itself, so the generic `FieldValueAccessor<EditPhoneNumber, Listing$BusinessPhoneNumber>` signature lines up directly. The spinner mapping and the early-return behaviour stay exactly as they are. Only the names they write to change.

Edge cases to preserve start with `type` being nullable. `setValue` checks `number.type == null` before calling `typeToIndex`, so `type` needs to stay a boxed value on the nano class. I should confirm that. A null `number` still shows empty text and the default index. A non-null number with a null `number` field shows empty text through `nullToEmpty`. The comment before `isEmpty` in `updateState` warns that the editor must be set before resume. That is untouched, but the new `isEmpty` must accept the nano type `getPhoneNumber` now returns.

Beyond this file, `ListingUtils` has to expose `defaultPhoneType()`, and `StringUtils` must be importable where it's referenced. `typeToIndex` is unchanged here, but I should check that its parameter type matches what `number.type` yields. Any other caller of `getPhoneNumber` or `setValue` probably needs to move to the nano type as well. The static `defaultPhoneTypeIndex` initializer now calls the renamed accessor, so a missing method would fail at class load.

A test should pin down several behaviours. Whitespace-only input leaves `number` unset. On the first entry, types 0 and 4 survive and something like 6 becomes 0. The middle entry yields 6, and the last entry keeps the current type. `setValue(null)` and a number with a null `type` both select the default index and reset `phoneType`. A round trip through `setValue` then `getPhoneNumber` should preserve number and type.